The bar field that holds trading volume is called maxDrawdown, and the ChartSeries method that reserves color slots has a name that does not say it allocates them. Both names mislead anyone reading the indicators, MfiHistogram included. Rename them across the code so the names say what they do, with no change in behavior.

MfiHistogram's constructor sets pointSize 2 and factor 57, then reserves one color slot through setColorCount(1). Its compute loop divides (open - close) by bar.maxDrawdown only when that value is above 0f, and writes 0 otherwise. The comment there says "volume", and MoneyFlowIndex also reads maxDrawdown as volume. So the field name is simply wrong: it holds the bar's volume, not a drawdown. Judging from MoneyFlowIndex's typical-price comment, open and close are probably high and low. That would make this ratio the range per unit of volume.

I am renaming the field and the color-slot method, not changing the formula. The guard stays as it is: a bar with zero or negative volume still gives 0, and positive volume still divides. Every ChartSeries subclass that calls the old method has to switch to the new one. MoneyFlowIndex calls setLineCount(2) here, and that call needs a look as well. Every reader of the old TradeRecord field has to switch too. A test should check that MfiHistogram still allocates exactly one color, and that it gives (open - close)/volume for positive volume and 0 for zero volume.